The enter-fiscal-code screen has no test for what happens when the backend refuses a well-formed code. When a refusal comes back, the user should see the generic error text in a result message dialog. Without a test, that path could break unnoticed.

EnterFiscalCodeTest already covers the "No pending activation for this fiscal code" message, and it checks that typing clears tvError. Nothing covers the case where the server rejects the submission outright. In that case the screen probably doesn't use the inline error at all. It raises a ResultMessageDialog carrying the default error text. I'll write a test that opens the screen with fiscalCodeScreen(), submits "TSTMNP85 41F205Y", and then asserts through Account.dialog and Account.showing. The dialog should be the ResultMessageDialog, and it should show activity.getString(R.string.default_error_text).

I compare against the string resource rather than a literal so the test survives copy changes. The input contains a space, which presumably is what the test backend refuses. I still need to check in the fake driver that this value really maps to a refusal and not to the pending-activation response. The only other addition to the test file is the new import.